On the fund home's 基金撤单 (2007) screen, an order's fields, such as the fund name, are drawn on white list rows in a colour that is hard or impossible to read there. Users need those fields to be legible on the white rows, and on the darker rows the same tables use elsewhere. That way they can see which order they are about to revoke.

Today ThemeColors.textColors is simply the shared TREND array, the same one behind plainColors, titlesC, sideColors and the others. The fund tables take their cell text colour from textColors, so the neutral entry that shows an order's name comes out in a TREND colour. That colour is probably tuned for dark backgrounds and all but vanishes on the white ScrollListView rows in FundRevokeActivity. I don't want to change TREND itself, because the other arrays that alias it would shift too. Instead I give textColors its own array. It keeps Color.GREEN and Color.RED at the ends and uses a mid grey, 0xFF777777, in the middle, the same grey as the first column. That grey should read on both white and dark rows. Other screens that read textColors still need a look to confirm the grey works there too.

The test opens the revoke screen after a purchase of 110011 and waits for dataLoaded. It then takes row 0's view from the list adapter and finds the TextView labelled 易方达中小盘混合. It pins a contrast ratio of at least 4 between the text colour's luminance and the list's ColorDrawable background, each luminance plus 0.05. It checks real colours rather than a specific constant, so a later palette tweak still passes as long as the text stays readable.